Several test classes carry their own identical copies of small helpers. One runs a command over an SSH session and collects its output, one waits for a condition, and one pipes a stream to another. The copies can drift apart, and each new test copies them again. The tests should share one definition, with their behaviour unchanged.

SSHProxyTest defines a static exec(ClientSession, String) helper. It opens an exec channel and sends both stdout and stderr into one ByteArrayOutputStream. It waits up to ten seconds each for the open and for the CLOSED event, then returns the text as UTF-8. SSHServerTest and CallbackAgentTest hold the same code word for word. NodeAgentTest, NetworksTest and CallbackAgentTest each define the same await loop, and DeviceChatTest and CallbackAgentTest each define the same pipe thread. I am moving all three into a single shared test utility in com.elvevik.api.app, next to ProgramTest and Browser. The other plugin tests probably already depend on that package. Each test then uses a static import instead of its local method.

The bodies move over unchanged, so the timeouts, the merged output and the daemon pipe thread all keep working as they do now. Here I delete the local exec and add the static import. Once exec is gone, the ByteArrayOutputStream, StandardCharsets, EnumSet and ClientChannelEvent imports may be unused, and I still need to check them. The existing tests passing unchanged is the check.